The premium packages loader reads product details through unclear single-letter members (`c`, `h`, `a`) and orders packages with a shared comparator keyed only by the number 25. This is hard to read and may not build against the billing library's named API. Packages should be matched, given offers and ordered exactly as intended, with price order stated plainly.

Today each entry in productDetailsList is matched to a package by comparing `details.c` with the package's productId. Its offer is the last entry in `details.h` whose `a` equals the package's offerId, or "discount-35" when the package has none. The display models are then sorted with `SelectorComparator(25)`. I can't tell from these names what the fields mean, and the comparator hides which property it sorts on. I'll switch to the named members `productId`, `subscriptionOfferDetails` and `offerId`. I'll sort with `sortedBy { it.price }`, which orders the display models by the price they take from the matching package. That drops the `SelectorComparator` import. I'm assuming selector 25 was meant to be price, and that still needs checking.

Edge case: a product with no matching package gets a null price, and `sortedBy` puts nulls first, so those models lead the list. The offer fallback, title choice and discount text stay as they are. A test should pin down product-to-package matching, the fallback to "discount-35", the "-35%" label when only the default offer is found, and the order of the emitted list, including a package with a null price.